On the meal detail screen, tapping favorite on a photo shows the confirmation based on a favorite-confirmation setting. Favorites should be a premium feature instead: premium users get the favorite confirmation, and everyone else is offered the subscription.

Right now `FavoriteToggleCoroutine` takes a `model.Meal` and reads only the first value of `repository.isFavoriteConfirmationEnabled()`. If that value is true, it posts `ShowFavoriteImageConfirm(meal)` to `actions`. Anything else posts `ShowAction`. The gate is the wrong signal, because favorites belong to premium users. The view model also now routes dialogs through `pendingDialog` and exposes `userRepository`, as `CustomizeQaCoroutine` shows. `ConfirmClickListener` reads the event's item as the entry to upload, so the parameter has to become `app.model.FoodEntry`.

I keep the same shape and swap the source to `userRepository.isPremiumUser().first()`, with the `== true` comparison. That way only a true value opens the confirm dialog. I write to `pendingDialog` for both outcomes and update the comment so it states the premium rule. The comment screen's version uses `firstOrNull`, so an empty flow there falls through to `ShowAction`. Here `first()` would throw on an empty flow, and I should check whether `isPremiumUser` always emits. Callers must now pass a `FoodEntry`. Tests should pin two cases: premium true puts `ShowFavoriteImageConfirm` with that same entry into `pendingDialog`, and false yields `ShowAction`.